The exit screen no longer matches the rest of the app. Around it, the in-house image loader and HTTP helpers are being replaced with standard libraries. The splash screen's shared ad counter, the ad banner model's accessors and the app-list loader's callback have also been renamed. Exit still uses the old loader and the old names, so it falls out of step with the screens that were updated.

What I want: exit shows the current promotional banner, opens its store link on tap, and moves on to the next ad when dismissed. It should also load and show the "more apps" list, the same way the splash screen and the adapters now do.

Today ExitActivity, when the network is up and AppConfig.adUnitId matches "true", picks an entry from AppConfig.splashAds by a static index on SplashActivity. It shows a dialog if that entry's image URL is non-empty. The banner gets the entry's cached bitmap when there is one, and otherwise goes through unnamed.ImageLoader. Tapping the banner calls openStore with the entry's app link. Dismissing the dialog advances the shared index, wrapping to 0 at the last entry. Separately, loadAppsRemote asks AppListLoader for the exit app list and receives it through onAppsLoaded.

The need comes from the surrounding work. SplashActivity now exposes its counter as adPosition. The adapters and DailogActivity call Glide directly instead of ImageLoader. The new ad pager fragment reads the banner with getImage() for the bitmap, getTitle() for the image URL, and getSubtitle() for the link. ExitActivity still uses SplashActivity.o, getBitmap, getImageUrl, getAppLink, ImageLoader, fetchApps and onAppsLoaded, so it is out of step with all of that. Those accessor names are unclear for what they hold, but I'll follow the ad fragment's usage so both readers of an ad entry agree. The list element type is probably the same AdBanner the fragment uses; I still need to check that.

I'll make it a straight substitution and not restructure anything. The index becomes SplashActivity.adPosition everywhere: the visibility checks, the banner, the click handler and the dismiss listener. Image loading becomes Glide.with(getApplicationContext()).load(url).into(bannerImage), which matches StickerAdapter's plain load. The application context keeps Glide from tying the request to a dialog's lifecycle, as the old call did. On the list side I'll call fetchConfig with the same path and flag, and implement onResult with the same body. Adding an ImageLoader-shaped shim over Glide is the other option the code suggests, but the sibling classes already call Glide directly, and a second path would leave the wrapper alive for no gain.

The edge cases stay as they are, and I have to be careful not to shift them. The emptiness test moves from the old URL field to getTitle(), in both the pre-check in the network branch and the second check before dialog.show(). The null check on getImage() still decides between the cached bitmap and a remote load. The wrap logic is untouched: the index resets when it equals size minus one, and otherwise increments only when there is more than one ad. Because adPosition is shared with the splash screen, exit's dismissal affects what splash shows next. That matches current behaviour with the old field. The size check before indexing also stays.

Beyond this activity, the ad parsing in SplashActivity needs a look, to confirm it fills getTitle/getSubtitle/getImage the way this screen now reads them. AppListLoader.Callback has to declare onResult, and every implementer must be updated together. Once nothing references ImageLoader, it can go.

A test should pin down four things. First, the dialog appears only when the current entry's URL is non-empty. Second, a cached bitmap is used in preference to a network load. Third, a tap passes getSubtitle() to openStore. Fourth, dismissal steps adPosition and wraps to 0 after the last entry, and holds at 0 with a single ad. On the list side, a non-empty result to onResult should end up in AppConfig.moreApps and be shown.